The test that checks each grammar field against its expected part has a confusing assertion. A string message gets passed in as the expected object, so failures are misleading. It should clearly fail when a grammar field is unset, and otherwise check that each field is the very same object as its part.

In `MainTest` the loop over `parts` and `fields` calls `assertSame(parts[i] == null ? "part " + i + " not set up" : parts[i], fields[i])`. It looks like someone wanted a failure message but put the ternary in the expected-value slot. When `parts[i]` is null, the expected value becomes a freshly built string, which can never be the same object as `fields[i]`. The failure then reports a string against whatever the field holds, which tells the reader little. Mixing the message and the expected object in one argument also hides what is really being compared.

I'd rather split this into two checks. First `assertNotNull(fields[i])` catches a grammar field that was never wired up (`field_5` through `field_12` and the rest). Then a plain `assertSame(parts[i], fields[i])` confirms identity. I could have used the three-argument `assertSame` with a message, but the separate null check states the intent more directly. It only needs an extra static import. A null entry in `parts` next to a non-null field still fails the identity check, which is the behaviour I want.